The purchase refund filter screen and related purchase screens switch their loading layout using bare numbers: 3 for loading and 0 for content. Readers have to guess what those numbers mean. The calls should name the loading and content states so the intent is obvious and cannot drift from the layout's own definitions.

Right now startLoading in this filter activity compares binding.loadingLayout.getState() against 3 and calls show(3) only if they differ. stopLoading does the same with 0. The same magic numbers appear across the refund detail, list and search activities and the purchase check screens. The layout is probably a StateLayout that already has named constants for these states, so I'll reference StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT and add the import. I won't add new local constants per activity, because that would just duplicate the mapping again.

This is purely a naming change. I assume the constants equal 3 and 0, and I still need to check that in StateLayout before relying on it. If they differ, behavior would shift. The guard that skips re-showing the same state stays exactly as it is. Where comments mention "state 3", they should use the constant name instead. A test that runs startLoading and then stopLoading and checks getState() after each would pin the behavior down.